The reverse-video test is too weak and too brittle. Today it only checks that the reversed clip's first frame looks like either the source's first or last frame, so a "reversed" clip that is really the original in forward order would still pass. It also waits for the reverse job with the editor's usual idle wait. That wait is too short on a loaded machine, where decoding every frame twice through ffmpeg is slow. The test should prove the clip actually runs backwards, and it should wait long enough for the job to finish before judging it.

The test launches ReverseVideoJobLauncher on the model's scope. It waits through EditorWithVideo.idle with the job's completion as the condition, then checks progress 100 and the clip's codec, size and frame count. For the pictures, it grays frame 0 of the clip. It passes if that frame is within 30 of either the source's frame 0 or its last frame. That "either" is the gap: a forward copy matches frame 0 and passes. The only thing it really rules out is a blank frame. The class doc says the same, mentioning blank frames and not order.

For order, I check both ends, k = 0 and k = frames − 1. I compare each clip frame with the source frame at frames − 1 − k (backwards) and at k (forwards). The backwards difference must be under 30 and also smaller than the forwards one. The second condition is what catches a non-reversed clip, though only if the source's first and last frames are clearly different. I'll put both numbers in the failure message so a miss is easy to read. The class doc will then say "in reverse order".

For the wait, each frame is decoded by its own ffmpeg run, twice over: once for the clip and once for the reversed file. I don't want to change EditorWithVideo.idle's default timeout for every caller. Instead I'll loop here with a 240-second deadline, calling idle { true } and sleeping 50 ms between checks. Then I assert completion explicitly, with the progress in the message, so a timeout reports how far the job got rather than failing later on progress 100.